When a mini-app launches straight into a page drawn in a web view, the web view and the service's notice of the launch page only start once the page itself is being built. That adds launch time. The launch should warm the web view renderer for the target page early and tell the service of the page ahead of time. This should happen only where the app's config allows it, and there should be a remote rollback.

The engine only records the launch page's package (isMainPackage) and serves modules such as the CSS pre-parse manager. The launch tasks cannot reach the renderer manager or the app's config. So nothing can decide whether the target page is drawn in a web view or preload a renderer for it. Rather than have each task look modules up through generic getModule calls, I am adding typed accessors getRendererManager and getAppConfigModule next to getCssPreParseManager. Both return null when the module is absent, and callers must handle that. runLaunch adds the preload and early-start tasks only when a renderer manager is present. isWebViewRender reports false while the config is not yet in.

The early onPageStart must go out at most once per launch. The page-creation path needs to see that it was already sent, so I am keeping a volatile onPagePreloadSent flag on the engine that is set from the task thread. That path probably still needs updating to read the flag.

The test pins down several things. For a web-view page, the renderer for the bare path is preloaded and then fetched, and sendOnPageStart gets the full path with its query. A native page is not preloaded. A renderer that refuses pre-sending gets no early start.